Two deep-link actions have fallen behind the renamed `Universal` API. One starts a scenario through a start entry point that has been renamed. The other reads settings through a field that has also been renamed. Both need to build and behave as before, starting the scenario and switching the logger verbosity.

Today `DeepLinkAction` has two call sites that still use the old `Universal` members. The step-launching action logs an error when the step is null and otherwise calls `Universal.start6(new Scenario(step))`. The verbosity action reads `Universal.instance.universalSettings` and then sets `loggerVerbosity()` to 2 when enabled and to 5 otherwise. The `Universal` surface has been renamed across the project; other classes now use names like `Universal.instance.scenarioManager`, `preferences` and `appContext`. I'll point these two references at `Universal.start` and `Universal.instance.settings`.

This is a pure rename, so I'll keep the null-step check, the error log and the 2/5 verbosity values as they are. I should check that `Universal.start` takes a `Scenario` with the same semantics as before, and that `settings` is still a `UniversalSettings`. The remaining deep-link actions probably need a look for any other stale names. A test should confirm that a non-null step starts a scenario and that toggling sets the verbosity to 2 or 5.